The spot order view model doesn't build against the rest of the project. It still refers to an older base view model, an older pair entity with `precision` and `pairName`, an order-option type and a precision helper. It also uses decimal, currency-code and formatting helpers and a use-case call style that the project no longer has. The rest of the order module, including the use cases it calls, has moved on. The screen should compile and work with those types again, with the same behaviour: order placement, balance checks, pair limits, totals and commission display. Its subscriptions must be released when it is cleared.

The view model still extends `BaseViewModel` and receives pairs as a `CurrencyPairEntity` with `precision` and `pairName`. It takes an `OrderOption` for limit orders and calls `isAuthorizedUseCase.execute`. It converts text with `toSafeBigDecimal`, splits pair ids with `firstCurrency`/`secondCurrency`, and formats the commission with `formatDecimal`. None of that matches what the order module now offers. `GetCurrencyPairByIdUseCase` builds the entity from `com.cyrivex.currency.data.source.local.cache.entity.CurrencyPairEntity` with `id` and `pricePrecision`. `GetCurrencyCommissionUseCase` looks its settings up by the pair id and takes the commission currency from `quoteCurrency()`. So this is mostly a port onto the current names, not new behaviour.

I switch the base class to `ErrorHandlingViewModel` and route the authorization checks through `collectWithError`, like the other subscriptions here. That keeps errors going through the shared handler rather than through a bare `execute`. Limit orders now take `TimeInForce?` and still pass `option?.value` into `CreateOrderWithLimitUseCase.Params`. That use case already turns a missing option into an empty string. The entity's `pricePrecision` replaces `precision` in `PairNamesState` and in the min/max range formatting. The commission request passes `currencyPair.id`, which is the key the pair settings are stored under. Sell totals are rounded to the base currency's decimals via `CurrencyCodes.INSTANCE.getDecimals(entity.id.baseCurrency())`. Buy totals keep the pair's price precision. The insufficient-balance error is built with `messageRes`, because that is the field name `ErrorMessage` now has.

`navigationAction` becomes `MutableLiveData<UiState3>`. `NavigateToSuccess` and `NavigateToAuthEvent` are both `UiState3` now, so a separate navigation type only forces casts in the fragment. I could introduce a wrapper, but the fragment probably already switches on `UiState3` for the other live data. Keeping one type is simpler.

Subscriptions are the part that needs care. The code adds to `disposables` everywhere, but the only holder declared here is `scope = ViewModelScope()`, which no longer exists. I declare `disposables` as a `CompositeDisposable` in its place and clear it in `onCleared`, next to the separate `disposable` and before `scope.clear()`. Otherwise the order book polling, which runs every 5 seconds, and the pending order calls would outlive the screen. The balance subscription and `onCleared` still write to `scope`. I need to confirm that `ErrorHandlingViewModel` exposes a `scope`. If it doesn't, those uses should move onto `disposables` as well.

Edge cases stay as they were. The commission request does nothing until `loadPairEntity` has stored the entity. The min/max range is only published when both bounds are non-empty. Balance text still has `-` stripped before the total is computed. A null cost still counts as 0.0, and the comparison still goes through `Double.toString` so that 0.1 compares equal. Unauthorized `checkAuthorization` results still leave navigation untouched. I also need to update the fragment for the new live-data type and `TimeInForce`, along with any DI module that builds this view model. I should check for other callers of the removed helpers.

A test should pin down a few things. `PairNamesState` and `PriceRangeState` should carry values formatted with the entity's `pricePrecision`. The commission use case should be called with the pair id. A sell total should round to the base currency's decimals. A balance below the required amount should emit `ErrorMessage` with `MessageResources.insufficientBalance` and place no order. `placeLimitOrderIfAuthorized` should forward the `TimeInForce` value. After `onCleared`, the order book and balance subscriptions should stop emitting.